The private ErrorText helper in the PIN entry screen takes its message through a parameter called `string`. The name says the type, not the role. The wrong-PIN error call site reads awkwardly as a result, and it differs from `Text`'s own `text` argument. The parameter should be renamed so the helper reads naturally, with no change in behaviour.

Right now `ErrorText(string: String)` wraps a `Text` that fills the width, has 8.dp top padding, uses headlineMedium tinted with `TulipTheme.colors.errorColor`, and is centered. It passes `string` straight through as `text = string`. In `PinEntryScreen` the one visible caller is the `PinError.WrongPin` branch, and it uses the named argument `string = stringResource(R.string.error_wrong_pin)`. A parameter named after its type says nothing, so I'll rename it to `text` to match the Compose `Text` API it forwards to.

The function is private, so callers can only be in this file. Any other call passing `string =` by name would break compilation, so I'll search the file for other uses. The styling, padding and the condition that only WrongPin shows a message all stay exactly as they are. This is a pure rename, and no test should notice it. An existing UI check that the wrong-PIN message appears should still pass unchanged.